The account screen and the lottery ticket screen both open the shared date picker dialog, but each expects a different callback name and a different way to close it. Both screens should use one common bottom date picker with a single callback, so they build and behave alike.

Right now DatePickedListener implements OnDatePickedListener and receives onDatePicked(year, month, day). It pushes those values into mainFragment.calendarAdapter, and its comment says the month is 1-based, because formatMonth and the save step's "- 1" expect that. The ticket screen's DateSelectListener instead implements OnDateSelectedListener and closes the picker with close(). Keeping two listener shapes for one dialog is needless, so I'm settling on one nested DatePickerDialogListener with onDateSet, a setListener method, and dismiss().

The shared dialog's sure button passes the wheels' month as 1-12, so the 1-based contract this listener relies on still holds. The sure button does not close the dialog by itself. The listener has to call dismiss(). DateSelectListener does that, but the rest of DatePickedListener still needs a look to confirm it dismisses too. DatePickerOpenListener has to switch to setListener. A test should check that sure delivers a 1-based month to onDateSet, and that cancel closes the dialog without calling the listener.